In BaseMyWlanOldWlanModuleActivity, the scroll-change lambdas passed to the tips-and-tricks pager fragments name their last parameter "oldScrollY1". The odd numeric suffix hints at a clash or a second variable where there is none. That is confusing for anyone reading or maintaining the pager code. The parameter should have a plain, conventional name, and behaviour must not change.

Both the TipsAndTricksInitScreenPagerFragment and TipsAndTricksPagerFragment branches build a scroll listener lambda. It takes v, scrollX, scrollY, oldScrollX and oldScrollY1, and it uses only scrollY, forwarding it to allowDraggingDependingOfScrollPosition. The trailing "1" is unclear. Nothing in these lambdas reads that parameter, and no outer variable named oldScrollY needs avoiding there. Java forbids a lambda parameter from shadowing a local in the enclosing scope, so I still have to check the surrounding method for a local called oldScrollY before renaming. If one exists, the rename will not compile.

I rename it to oldScrollY in both places, so it matches the other parameter names and the usual scroll-callback signature. The lambda bodies and the companion contentFitsOnPage lambdas stay the same. Parameter names in a lambda do not affect which functional interface it binds to, so runtime behaviour cannot change, and no other file needs edits. No new test is needed. A clean compile, plus the existing behaviour of dragging being allowed or blocked by scroll position, is enough to confirm the change.